Tapping a "pic" item on the home image grid should open the image gallery tab with the matching type and sub-filter selected. Today this goes through a generic key/value event, and its field names do not match what they carry: the gallery reads the type from "value" and the sub item from "key". This is easy to misread and may clash with other uses of that event. The gallery should get an event of its own with clear id and key fields, and behave exactly as it does now.

Right now ImageFragment posts a KeyValuePair built from the item's id and key. ListGalleryFragment subscribes to KeyValuePair. When expandTabView exists, it clears requestParams and the analytics map and puts back only page_size "24". It then looks up the tab position with typeIndexMap.get(event.value) and the sub index with getSub_map(event.key). So the field called "value" holds the type key and "key" holds the id. The constructor order hides this, and it already reads wrong. Also, any other code that posts or subscribes to KeyValuePair on the same EventBus would probably cross-fire with this handler.

I will add a small immutable event class, RefreshImageEvent, with final id and key fields. ImageFragment will post it, and the handler will use key for the typeIndexMap lookup and id for getSub_map. This keeps the current mapping and matches the existing RefreshCaseEvent, which is built the same way. Renaming the fields inside KeyValuePair is not enough, because the event type would still be shared. I still need to check whether anything else uses KeyValuePair. A test should post the new event with a known id and key and confirm that the right tab and sub item are selected and that only page_size remains in the params. It should also confirm that nothing happens before initView, when expandTabView is null.